Two static fields in ImageLoaderHolder, requestOptions and transitionOptions, are typed as image options, yet what c_2.h builds for them is probably a scheduler for running work. They should have the scheduler type so code can use them to schedule tasks.

Today ImageLoaderHolder declares requestOptions and transitionOptions as ImageOptions, set from c_2.h with a ConstantSupplier of 4 and of 1. The third field, scheduler, is a Logger. Despite its name, Logger is the trampoline scheduler: it extends rx.Scheduler and runs each task at once on the calling thread. So the holder is a set of schedulers, and the ImageOptions type on the first two is probably wrong. It either fails to type-check against what c_2.h returns or hides what the fields are for. I will retype both fields as rx.Scheduler and swap the ImageOptions import for rx.Scheduler.

I keep the field names, misleading as they are, because renaming them would touch every caller for no change in behaviour. The static-order comment still holds, since the declaration order does not change. I still need to confirm that c_2.h returns a Scheduler. I also need to find any caller that reads these fields as ImageOptions and fix it. A test should check that each field is a Scheduler whose scheduleDirect runs a submitted Runnable. It should also check that the Logger instance runs a task before scheduleDirect returns, and that the handle it returns reports isDisposed() as true.